The refresh handler for the history screen implements a listener type named d_2 and overrides a method called b that takes an i_2. These names say nothing about their role, so the pull-down refresh wiring is hard to read and maintain. It should use the refresh layout library's readable listener and layout names, matching the other refresh and load-more handlers.

Today HistoryRefreshHandler implements d_2 and overrides b(i_2), and all it does is call HistoryFragment.getPresenter(fragment).startRefresh(). It ignores the layout argument. Nothing in those names says this is the pull-down refresh callback, and the class comment has to explain that "callback b" starts a refresh. The behaviour is correct; only readability suffers. The sibling handlers (ContentLoadMoreHandler, RefreshListener, and the load-more ones) are moving to OnRefreshListener/OnLoadMoreListener and RefreshLayout, and CoverListFragment calls setOnRefreshListener and the other named setters. If this class stays on d_2 alone, the history screen is left inconsistent with the others.

So I will implement OnRefreshListener and override onRefresh(RefreshLayout), keep the single presenter call, and reword the comment. A type-only rename would not be enough. The override has to carry the real method name so the library still dispatches to it. Whoever registers this handler on the history screen probably needs a look so it uses the matching types. A test should check that onRefresh triggers startRefresh exactly once, whatever layout is passed.